The update-download method in AppInstall copies `this` into a local variable just so a nested lambda can call `sendEventToJs` for download progress. It is needless clutter. I'd like the progress callback to call the module's method directly, with the "APPUpdate" event behaving exactly as before.

The method checks that fileName is not empty, then asks for storage permission through PermissionHelper.dialogAndPermission. Inside that callback it starts a TDownFilePromise download. The progress handler packs the processBean as JSON into a WritableMap and sends it to JS as "APPUpdate". To do that it calls install.sendEventToJs, where install is a local copy of this taken before the permission call. The alias isn't needed. These are Java lambdas, not anonymous classes, so this inside them still means the enclosing AppInstall, and an unqualified sendEventToJs resolves to the module's own method.

I'll drop the local and call sendEventToJs directly. The .then(...) handler below is an anonymous TDownFilePromise.OnFileDownResolve, where a bare this would bind differently. I'll leave it alone unless it also uses the alias, and that still needs a look. The event name and payload don't change. A quick check that progress events still reach JS during an update is enough.